The search-highlight code in the post-dated cheque adapters uses misleading variable names. The colour is orange (#f4872c), yet the variables are called "green" and "blue". I want the names to describe what the values do, so readers are not confused. Highlight appearance must stay exactly the same.

In PartyPostDatedChequeAdapter, when a search word is found in the row text, the code parses "#f4872c" into an int named colorGreen. It wraps that in a ColorStateList called blueColor and builds a TextAppearanceSpan named highlightSpanGreen. That span goes on the Spannable from firstPosition to lastPosition, but only when indexOf does not return -1. The colour is orange, so neither name fits, and the two names also disagree with each other. I'll rename them to highlightColor, highlightColors and highlightSpan, so they name the role rather than a hue that could change later.

Nothing about behaviour changes. The same colour, the single empty state set, the -1 size and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay. Because it is a pure rename, I'm not adding a test. At most, a manual check can confirm the highlight still shows in orange. PostDatedChequeAdapter has the same blueColor name in two places, so I'll rename it there to highlightColors too, for consistency. I'll leave its mColor name as it is.